The package selection listener, which runs when an app row's checkbox is toggled, is harder to read than it needs to be. Every view lookup carries a redundant cast, and it sets up single-use boolean locals such as isShowing, itemsExist and selectionEmpty just to test them once. I want it tidied to match the cleanup happening in the other listeners and fragments, with no change in behaviour. Checking a row adds its package and shows the profiles button. Unchecking removes it and, once the selection is empty, collapses the menu if needed and hides the button.

Right now onCheckedChanged in PackageSelectionListener reads the package name from the row's packageName TextView. On check it adds that name to selectedPackages and calls show() on profiles_fab if isShown() is false. On uncheck it does nothing when the list is already empty. Otherwise it removes the name, and if the list is then empty and profiles_fab is shown, it calls FabAnimator.instance.collapseMenu when battery_fab is also shown, then hides profiles_fab. This logic is sound. The noise is explicit (TextView) and (FloatingActionButton) casts on findViewById, plus booleans that only feed the next if. One of them, isShowing, gets reassigned to mean a different button.

findViewById is generic and infers its return type from the assignment target, so I can drop the casts wherever the result goes into a typed local. I'll keep the cast on the inline ((FloatingActionButton) ...findViewById(...)).show() and .hide() calls. Without an assignment target there is nothing to infer a type from, and show() and hide() need the FAB type. I could reuse the profilesFab local there instead, but that goes beyond a pure tidy. I'll also put the isShown() and isEmpty() calls straight into the conditions. Each is evaluated once at the same point as before, so call order and side effects stay the same. That includes collapseMenu running before hide().

The package-name comments still hold. The string comes from the row's visible text, so an add and a later remove only match if that text doesn't change in between. I'm not touching that. A test should check that checking a row adds its package and shows a hidden profiles button. Unchecking the last selection should hide the button and call collapseMenu only when battery_fab is shown. Unchecking against an empty list should leave both buttons alone. The same cast and temporary-local cleanup goes into ProfileRadioListener, MainFragment and SwitchCheckListener, along with dropping their now-unused imports.